Category stores the link to follow in a field called description and the link's kind (Subcategories or Products) in one called imageUrl. The names mislead anyone reading the browsing or parsing code. The fields should be named for what they actually hold, and callers should read clearly.

Right now Category reuses two fields. description carries the Uri of the first entry in the JSON Links array, and imageUrl carries its Rel. The class comment has to explain this mismatch. CategoriesBrowse then branches on getImageUrl() equalling "Subcategories" or "Products" and loads getDescription() as the next URL, which reads as nonsense. I'll rename the fields and accessors to uri/getUri/setUri and rel/getRel/setRel, and reword the comment. Keeping the old names and only adding comments would leave every call site confusing, so a rename is the better fix. The same misuse shows up in Fulfillment, DistrictOption, FulfillmentDate, FulfillmentTime and Order, and I'm fixing those alongside this.

Every caller has to move with it: CategoriesParser's setters, including the empty-rel fallback when Links is missing or empty; the getters in CategoriesBrowse; and ProductsParserTest. Behaviour shouldn't change. The test should still check that the top category's rel is "Subcategories" and its position is 4. It should then follow getUri() to a level whose first category's rel is "Products", and load that uri. Other users of these accessors probably exist and still need a look.